The font-weight argument in this composable wrapper is typed as the opaque `q4.s_2`. Everywhere else, text weights are being typed as Compose's `FontWeight`. This class should use `FontWeight` for that parameter and field so the text code reads consistently and callers pass a recognizable weight type.

`ParamsWrapperLambda` has a constructor that takes a text, a `Modifier`, a secondary value typed `q4.s_2`, two `f20.n_2` values, and flags. It sets `classId` to 1. In the matching `case 1` branch of invoke, it casts `$secondary` back to `q4.s_2`. Other text call sites will declare weights like `q4.s_2.Y` or `q4.s_2.X` as `androidx.compose.ui.text.font.FontWeight`, which suggests `q4.s_2` is simply the font weight. Keeping the unclear name here makes this wrapper the odd one out.

I'll change both places together: the constructor parameter type and the cast in case 1. Changing only one would leave a cast that disagrees with what the constructor stores. The field `$secondary` stays untyped, so it needs no edit, and the other branches keep their own casts. Callers that build this wrapper probably pass one of those weight constants and still need a check. A test should confirm that the case-1 path renders text with the weight that was passed in, without a ClassCastException.